The example's startup line only reports whether the creative tab's first display item is the quest peripheral item. It hides what the tab actually shows and breaks if the tab is empty. The output should list every item the tab shows, naming the quest peripheral item by its registry id, so a reader can see the tab's real contents.

In main, after loadMod, the example prints the registered ids and the tab's display name, then prints a boolean. That boolean compares getDisplayItems().get(0).getItem() with QUEST_PERIPHERAL_ITEM.get(). Only the first stack is checked, so extra or misordered entries go unnoticed. An empty list throws instead of printing anything useful. A bare true or false also tells the reader very little about what the tab shows.

I plan to stream over getDisplayItems() and print the list. Each stack whose item is the quest peripheral item becomes Registry.QUEST_PERIPHERAL_ITEM.getId(), which makes the output readable. Any other stack prints through its own toString, so unexpected items still show up. This covers empty tabs, shown as an empty list, and duplicates. I am also shortening the header comment a little. The expected output for this example probably needs updating wherever it is checked, and that check should pin the exact list printed.